Several parameter names in the boleto service interface disagree with their own Javadoc. The notes on listarBoletosDoAluno and listarBoletos mention a unidEnsino filter, an incluirBOletosDeOutrosBancos flag and qtdeProximos/qtdeAnteriores, but the signatures say codAluno, apenasCobrancasNaoEstornadas, mes and ano. Anyone reading the interface or relying on IDE hints gets the wrong idea of what each argument means. The names should match what the documentation, and probably the implementations, describe, with no change in behaviour. The sibling service interfaces have the same problem.

Right now the interface declares listarBoletosDoAluno with codPessoa, codAluno and excluirBoletosVencidos. Its Javadoc, though, says this overload adds a unidEnsino filter. Both listarBoletos overloads name their third parameter apenasCobrancasNaoEstornadas, but the Javadoc talks about a boxed incluirBOletosDeOutrosBancos that may be null. The longer overload names its extra parameters mes and ano, while the comment calls them qtdeProximos and qtdeAnteriores. The validaExisteBoletoEDataVencimentoPorBancoENossoNumero comment refers to a banco and nossonumero key, and the parameters are named codBanco and nossoNumero. The names are misleading, and because these are positional Strings and Booleans, a caller trusting the names can pass the wrong value and still compile.

I'm renaming the parameters so they match the documentation. I'm not rewriting the Javadoc, because the comments appear to describe what the methods actually do. I still need to check the implementing classes to confirm they use aluno, unidEnsino, semBancoExterno, candidato and so on. I'll keep the odd spelling incluirBOletosDeOutrosBancos exactly as the doc uses it, so the two stay consistent. Types and order don't change, so the erased signatures are the same. Overrides and call sites keep compiling, and there is no runtime effect. obterCobrancasPorBancoENossoNumero keeps codBanco/nossoNumero because its doc doesn't dictate otherwise.

The same cleanup belongs in ServicoCobranca, ServicoAcordo and ServicoAluno, where the documented names likewise differ from the declared ones. No behavioural test is meaningful here. What matters is that the project still compiles with every implementation's @Override intact, and that a review confirms each renamed parameter matches how the implementation actually uses that position.